When the memo lookup request succeeds but the server returns a non-zero code, the loading dialog stays on screen and nothing is reported. The user has to cancel it by hand. A non-zero code should be handled as a failure, the same as a failed request.

In NewBrowseActivity, the onRequestSuccess callback parses the response into a DataResult. It posts MSG_FIND_STID_MEMO_SUCCESS, carrying the data, only when getCode() equals 0. Any other code falls through with no message sent. The handler then never runs, and the loading dialog probably stays up until the user cancels it. setCancelable(true) allows that, but it is a poor way to learn the lookup failed. The fix is an else branch that posts MSG_FIND_STID_MEMO_FAIL. The handler's existing failure path then closes the dialog and reports the error. I would rather reuse that path than add a separate "server rejected" message, since the user sees the same result either way.

BrowseActivity and ErrorActivity have the same gap, with literal what values of 1 and 2. Both get the matching else that sends 2. I should confirm that each handler really treats 2 as failure and dismisses the dialog. A test should feed a non-zero code and check that the failure message is posted and the dialog is dismissed, and that code 0 still posts the data.